The Amap-based map template screen, AMapModelActivity, cannot be opened through ARouter. Like several other seller screens, it is only reachable by a direct class reference. Other modules should be able to navigate to it by a shared route path, so that modules do not have to depend on each other's activity classes.

AMapModelActivity extends SellerBasePActivity and implements IAMapModelView, but it is not registered with ARouter. A caller in another module therefore has no way to open it except by importing the class. The same is true of a batch of other activities across the plan, me, order and login modules, such as HandModelActivity, TaskDetailActivity, LoginWithCodeActivity and RealTimeActivity. I am giving each of them a route at the same time, so navigation works the same way everywhere.

I annotate the class with @Route and take the path from the shared RouterList, using PLAN_AMAP_MODE, instead of a literal string. That keeps every path in sellercommonlib, where all modules can see it. RouterList.PLAN_AMAP_MODE has to exist there, and it has to follow ARouter's rule of a path of at least two segments starting with a slash. It also must not collide with PLAN_HAND_MODE or any other route. The module still needs a look to confirm it runs the ARouter annotation processor, or kapt for Kotlin, and has its module name argument set. A test should check that ARouter.build(RouterList.PLAN_AMAP_MODE).navigation() resolves to AMapModelActivity.